The invite-contact row reads its list position through an opaque one-letter accessor, `J()`. It is unclear what position that is. Both the click callback and the avatar colour depend on it, so the reader can't tell which value drives them. The row should use the standard binding-adapter position so the code is readable and matches the other view holders.

Right now `InviteContactViewHolder` calls `J()` in two places. One is the add-contact click listener, which hands the position to `listener.onItemAt`. The other is `createAvatarBackground`, which chooses a colour index by testing the position modulo 2, then 7, then 5, then 3, in that order. Nothing about `J()` says whether it is the adapter position, the layout position or something else. Sibling holders use `K()` and `L()` for the same job, so the name tells a reader nothing. Other holders such as `FollowerViewHolder` and `JobsLocationViewHolder` are moving to `bindingAdapterPosition`. I want this one to match so the whole set reads consistently.

I'm only replacing each call, not changing logic. The modulo order stays the same, so even positions still map to 3 before the odd checks run. The click still reads the position when the click happens. Colour is still chosen at bind time, and I'll update the comment that names `J()` to match. One edge case: `bindingAdapterPosition` can be `NO_POSITION` during layout changes. Whether `J()` already behaved that way still needs a look. A test should pin the colour index for a few positions (0, 9, 15, 21) and check that the click reports the bound row's position.